The search result "no answer" row no longer builds because the forum click-listener type it uses to forward taps is not available under its old name. The row must stay clickable and still open the customer-service question page with the searched content.

Right now SearchNoAnswerViewHolder imports ForumMultiActionClickListener from the forum activity package. It builds forwardUrl from the fixed customer-service query plus questionContent taken from resultBean.content. It then sets a ForumMultiActionClickListener(1, this, forwardUrl) on the whole itemView. The forum module probably exposes that listener now only as ForumMultiActionClickListener3, which is why this reference breaks. Other search code is being adjusted alongside: the adapter now uses the viewType property, and its throwing no-arg constructor goes away.

The smallest fix is to switch the import and the constructor call to ForumMultiActionClickListener3. I keep the same arguments: action 1, the holder, and forwardUrl. I leave the URL building and the theme colouring on every bind alone. I still need to check that the new class takes the same parameters and does the same thing. I also want to find any other callers of the old name. A test should confirm that tapping a matching row forwards to the URL with the bean content as questionContent.